Stat events that never expire, meaning their period is -1, keep getting their start time reset on every count, so the reported start time is always "now". Reading the stats before any count also shows stale or unloaded values. Stats should report the real first-seen time and persisted counts.

The count path resets `startTime` whenever `startTime + periodMillis` is earlier than the current time. With `periodMillis` set to -1 for a non-expiring event, that sum is always in the past. So every increment overwrites `startTime`, and `describeAge()` always reports an age of roughly zero. I still want a start time set the first time an event is counted. I'll reset when `startTime == 0`, or when the period is not -1 and has actually elapsed. That keeps the periodic behaviour intact and gives unlimited events one fixed start. The count reset itself stays in `loadIfNeeded`, as the comment there says. I should probably check that it doesn't also treat -1 as an elapsed period.

Separately, `putStats` reads `startTime` and `periodCount` without loading persisted state. If stats are requested before any count in this process, they probably show defaults. Calling `loadIfNeeded()` at its start fixes that.

Tests should check two things. An unlimited event keeps its first start time across several counts. A periodic event still restarts after its period passes. A fresh instance should report the persisted values through `putStats`.